The race screen's key handler sets a second flag for the pound key, the star key and each digit key, and these flags are named only after the physical key, such as poundPressed or key5Pressed. Code that reads them has to know which key means what. Each flag should instead say what the race model does with that press, so the game logic reads clearly.

In RaceCanvas the key handler switches on key codes 35, 42 and 48 through 57. For each it sets a driving flag (hitWall, collided, rightHeld, fireHeld and so on) and also a generic flag named after the key itself, poundPressed, starPressed and key0Pressed through key9Pressed. Those generic names carry no meaning. I want to rename them to what the model uses them for: scraped, bumped, sliding, jumping, stopped, landed, braking, honking, and inputRight, inputUp, inputDown, inputLeft for keys 6 to 9. The first flag in each case and the default branch stay as they are.

I could instead keep the key-named fields and add a lookup from key to meaning somewhere else. That keeps the vague names in the model, though, and adds a layer of indirection, so a direct rename is cleaner. The fields are declared on the model and are probably read, and reset after each frame, in other code. Every declaration, reader and reset has to be renamed at the same time, or the old flags stay stuck and the new ones are never set up. Some of the new names, like inputRight on key 6, need checking against how the model really uses them. A test should press each of the twelve keys and check that exactly the expected pair of flags is set.